The list adapters and the offer details screen build their Picasso image requests and AdMob ad requests through throwaway local variables and step-by-step calls. This makes simple code noisy. Some screens also keep unused imports and locals, and one has a misleadingly named builder. I want these sites tidied into their plain idiomatic form, with no change at all to what users see or to when ads load.

In onBindViewHolder of AnnonceAdapter, the image load takes five lines. A RequestCreator is stored from Picasso.with(context).load(getLienPhoto()), and placeholder, error and into(viewHolder.image, null) are each called on it in turn. Further down, for every third row (position + 1 divisible by 3), an AdRequest.Builder is put in a local and then built. Picasso's RequestCreator methods return the same creator, so chaining the calls in the same order gives the same request, with logo_am_carre as both placeholder and error. The AdRequest can be built inline in the same way. Once nothing else uses it, the RequestCreator import goes. I considered pulling the Picasso setup into a shared helper, since the same block repeats across adapters and the details activity. For now I keep each site self-contained and only make it idiomatic.

The same cleanup applies to OpportuniteAdapter, OrphanageAdapter, DetailsOffreActivity and DecoupeAdapter. In DetailsOffreActivity this includes dropping the unused views and the shadowing local context. In DecoupeAdapter the italic builder gets a clearer name. The every-third-row condition and the else branch must stay untouched. A check should confirm that ad cards still appear only on rows 3, 6 and so on, and that a failed image load still shows the logo.